On the user's order list, a recycled row can show the wrong action button. If a row was first bound to an order in a later state, and that row is then reused for an unpaid order, the main button keeps the label from the earlier order. It does not offer payment. An unpaid order must always show "立即付款" on that button, however the row was bound before.

In UserOrderAdapter's convert, orders with xuhao 2, 4 and 5 show the bottom bar and set a new label on the commit button. The xuhao 1 branch only makes the bar and the cancel button visible. It never sets commit's text. The views come from a RecyclerView, so a holder first bound to a relabelled order keeps that label when it is rebound to an unpaid order. The fix is to set commit's text to "立即付款" in the xuhao 1 branch, so every visible state writes its own label. I also update the comment above the branch so it says xuhao 1 offers payment. I am not resetting the label at the top of convert, because each branch that shows the bar should own its label. The other branches still need a look, to see whether they have the same gap.

The test in OrderRulesTest needs to reproduce the reuse exactly. It creates one order with xuhao 2 and one with xuhao 1, opens the list signed in as the buyer, and takes the first holder from the page that shows the xuhao-2 order. It then binds that holder through the adapter of the page for xuhao 1 at position 0. The test asserts that commit now reads "立即付款".